The guest repository's method names don't match what they do. The call that MoveGuestToMenuImpl uses to move guests to a menu is called updateGuestsTable. The other bulk calls are misnamed the same way, which makes the use cases easy to misread or wire up wrongly. The names should say what each call actually does.

Right now MoveGuestToMenuImpl calls guestRepository.updateGuestsTable. That implementation forwards to remoteGuestDS.assignGuestsToMenu, so the name says "table" while the request is about menus. Its siblings are just as off. updateGuestsStatus really assigns to a table, updateGuestsGroup to a list, moveGuestsToList moves to a group, moveGuestsToTable calls addRelatedGuests, and inviteGuests calls removeGuestList. I'd rather rename the interface methods outright than add correctly named aliases next to the old ones. Keeping aliases would leave the misleading names callable. I'll keep the argument order as it is, so the remote data source receives exactly the same values and behaviour doesn't change. Only the names and parameter labels (menuId, eventId) change.

Every caller has to follow: the table, list and group move use cases, the interface KDoc, and the inline comments that name the old methods. One thing is unclear and needs a separate look. The use case forwards parameters named offset and limit into the menuId and eventId slots, and I'm not changing that here. A test should check three things. It should verify assignGuestsToMenu is called with the use case's arguments unchanged. A Success result should pass through untouched. A stream error should come back as Failure(Unexpected).